When the native library is not loaded, the Java fallback ignores several image modes. Turning on the noise filter, edge detection or a different contrast level (the '9' key cycles contrast) changes neither the brightness grid nor the sound. Colour preview still draws the grid in grey. These modes should shape the grid and what is heard the same way they do with the native path. Colour preview should show each cell in its own colour and leave the sound alone. Users and tests that run without the native library depend on this.

In the frame loop, the non-native branch calls only vOICeNative.processFrame on host.grayPixels with the white reference and colour filter, and nothing else touches the grid afterwards. Noise filtering (displayStyle 1), contrastLevel and edge detection (option9Enabled) are probably handled inside the native code, so the Java path leaves them out. Toggling those keys is announced but has no effect on brightnessGrid. In the same way, the non-native branch of the preview calls gridToPixels, which only paints grey or threshold red and never looks at the colour preview setting, option4Enabled.

I will add a Java enhancement step right after processFrame, inside the same else block, so it runs only when calibration's colour-sampling branch is not taken. It applies, in order, a 3x3 median, contrast scaling around 128 with clamping, and max-neighbour-difference edges. The windows must be clipped at the borders, and the median and edge stages must read from a copy of the grid so they do not see cells they have already changed. Doing this in Java instead of pushing it into processFrame keeps processFrame's job narrow and gives the fallback one explicit place that mirrors the native modes.

For the preview, gridToPixels gains a colours argument. I pass host.grayPixels when option4Enabled is on and null otherwise, so the plain grey drawing stays as it is today. Each cell then takes its source colour, scaled to the grid brightness. A source pixel with zero luma is treated as white so that it is not divided by zero. Tests should check three things: the middle-row spread and the sound both change across contrast levels 1, 2 and 3; the noise filter silences a lone bright dot and edge detection turns a bright square into its outline; and colour preview leaves the sound bytes unchanged while the shown pixels turn red-dominant for a red scene.